When a course is dropped or cleaned up for one school year, the links of all readers to that course and year have to be removed. Today links can only be removed per reader or all at once. Removing a single course-year's links for every reader at once is missing.

DoLeserKurse now has unlinkAllKurse(Identifier), which deletes every course link of one reader through deleteFreeConditioned with a hand-built "LeserNi = ..." string, and unlinkAllCompletely for everything. There is nothing keyed by course and year. I want an overload unlinkAllKurse(String kursKb, String jahrgang). Both keys are strings, so concatenating them by hand would mean doing the quoting myself, and a course short name with an apostrophe would break the statement. Instead I build the condition with the new WhereCondition bound to this data object. It writes values as literals with doubled quotes, and its toString gives the text without "where", which is the form deleteFreeConditioned takes.

Each value is appended with A.KURS_KB and A.JAHRGANG, and-combined. I still need to check how a null argument turns out, probably "= NULL", which matches nothing. Callers that drop a course must be wired to this. A test should pin that only rows matching both course and year disappear, and that quotes in the values are handled.